The fourth page of the video grid, VelriNixFragmentFour, still opens its caption targets through an inconsistent set of activity classes: VideoSongActivity121, VideoSongActivity1222, VideoSongActivity1232, VideoSongActivity124, VideoSongPlayerOne through Five, and VideoSongActivity1. The neighbouring pages are being moved onto the shared video screens in the velrinix.abc package. Page four should do the same, so that each of its ten captions, a1 through a10, opens the matching screen in that package. The ids and the click behaviour stay as they are, and only the destination of each tap changes.

Right now onClick in VelriNixFragmentFour switches on view.getId() for a1 through a10. Each case builds an explicit Intent from getActivity() and starts it. The targets are a mixed set of local classes whose names follow no pattern: 1222 and 1232 sit next to 121 and 124, there are five VideoSongPlayer variants, and VideoSongActivity1 ends the list. The sibling fragments, VelriNixFragmentOne, Three and Five, are switching to numbered activities in velrinix.abc, so this page is the gap in that sequence. Page three ends at r120 and page five starts at r131, so page four should take r121 through r130 in order, with a1 mapping to r121 and a10 to r130.

I'll keep the switch and simply change the class passed to each Intent, importing the ten classes from velrinix.abc. I could build the class name from the id number at runtime, but that would drop compile-time checking and would not match how the other fragments are written. The comment on the a1 case still applies, because the targets remain explicit activities that must be declared in the manifest. The r121 to r130 entries probably need a look there, or startActivity will throw. I also need to check whether the old VideoSong* classes are still used anywhere else before anyone thinks about removing them.

A test should click each of the ten ids and check that the started Intent's component is the matching r121 to r130 class. It should give particular attention to a5 through a10, where the old targets had unrelated names, to make sure the order did not shift.